When a user's saved address has an empty last level, such as a region with no third-level name, the privacy info screen fails to show any of the user's selected places. The second address is lost too. Both addresses should appear in the selected place list even when the last level is blank.

The response handler clears selectedPlace, then splits addr1 and addr2 on AppContext.Addr_Separator and reads parts 0, 1 and 2 to build the map key and value. With a plain split, Java drops trailing empty strings. So an address whose third level is empty, ending in the separator, yields only two parts. Reading index 2 then throws. The exception lands in the surrounding catch, so filling stops. If addr1 fails, addr2 is never reached either.

I'll pass a limit of -1 to both split calls so trailing empty fields are kept and index 2 exists as an empty string. The key then still has three segments, which probably matches how it is built elsewhere, and the value is empty. This is smaller than adding a length check, and it keeps a blank-level address rather than dropping it. An address that lacks the separators entirely would still fail, and that probably needs a look. A test should feed an address ending in the separator for both fields and check that selectedPlace holds two entries with an empty third part.